On the mine page, the luck row (mine_luck) does nothing when tapped. It should open the luck-card popup in place, anchored to the row, instead of starting a new screen. Users expect the row to work, and the card draw belongs to that page.

In HomeRowsFragment.onClick, each row id sets `own` and builds an Intent, such as SettingActivity for settings or LunarActivity for service_lunar. After the switch, the code probably starts that Intent. mine_luck has no case, so tapping it does nothing. The luck cards are not an activity. They are a popup that PekingPopupUtil draws, and the same singleton backs the "+" menu in HomeActivity. So I add a case that calls PekingPopupUtil.getMenuInstance().showLuck(c, v) and returns at once. That way no Intent is built and the start logic after the switch is skipped. Passing the view lets the popup anchor to the tapped row.

Because the menu and the luck cards share one instance, HomeActivity's back handling and isShowing checks apply to both. I still need to confirm that showLuck replaces any menu popup that is already open. The test should switch to the mine tab and tap mine_luck. It should then check that the latest PopupWindow holds the card views (such as ivTwo), that no activity was started, and that touching a card draws it.